When no stored user exists yet, the fallback identity reports its first-start status as unknown, so onboarding and other first-launch logic cannot tell a fresh install from a returning device. The fallback should carry the device's real first-start status.

Today `userState` maps each emission of `environmentPreferences.dataFlow`. When the user is null it substitutes `createDefaultUser()`, and that always sets `isFirstStart = null`. Consumers therefore see "unknown" exactly in the window where first-start matters most, before anything is persisted. I'm giving `createDefaultUser` an optional `isFirstStart` parameter that defaults to null. In the null-user branch I fill it from the preferences' first-start reader. That reader is a suspend call, which is fine inside the `map` lambda. The store-level reader I'm adding treats a missing key as true and falls back to empty preferences on read errors. I still need to check that `environmentPreferences` exposes it, probably by delegating to `PreferenceFlagReader`.

I'm leaving the `catch` fallback and the `stateIn` initial value on the null default. Reading the store again after a failure, or before the scope starts, gains nothing, so "unknown" stays honest there. A test should cover three cases. An empty store should yield a default user with `isFirstStart` true. A stored false flag with no user should yield false. A failing flow should still emit a default user with null.